The `run()` method of `ActionRunnable` is hard to read and review. It copies `kind`, `target` and `value` into short-lived locals with terse names. In the recorder-progress branch it casts the target to `RecorderSession` again on almost every line, even though a typed `session` variable already exists. The catch block also adds a cast that seems unneeded. I want this method cleaned up so each branch reads plainly. Its behaviour must not change: time updates, seek completion, texture unregistering, and recorder progress reporting and rescheduling should all work exactly as they do now.

Right now `run()` copies `kind`, `target` and `value` into `act`, `targ` and `val`, then switches on `act`. Case 0 forwards the time to a `Player`. Case 1 updates the player behind a `PendingSeek` and clears its `pendingTask`. Case 2 unregisters a texture only if the `FlutterJNI` is still attached. The default case works out elapsed recorder time minus `pausedMillis`, converts the peak amplitude to decibels, and sends "updateRecorderProgress" with "duration" and "dbPeakLevel". It reposts `progressTask` only while `handler` is non-null, and logs any exception at level 2. The default branch already binds `session`, yet it keeps writing `((RecorderSession) targ)` for `engine`, `callback`, `handler`, `progressTask` and `progressInterval`. That noise is the main readability problem.

I'll drop the three aliases and read the fields directly, and use `session` throughout the default branch. Copying into locals would only matter if these fields could change while `run()` executes. They are probably assigned once at construction, but I still need to check their declarations before I rely on that. I'm keeping the existing `session` local rather than adding another one, because the typed variable is already there. I'm also leaving the explicit `(RecorderChannelSession)` cast when `callback` is assigned, since narrowing it is a separate question. In the catch block, `session.callback.log(2, msg)` without the `(ChannelSession)` cast only compiles if the declared type of `callback` already offers `log`. It probably does, but I need to confirm that.

Most of the access pattern stays the same. `engine` is still read twice, once in the null check and once to call `getMaxAmplitude`. `handler` is read for its null check and again to call `postDelayed`, as before. So there is no new race around a field going null between the check and the use. The zero-amplitude path still relies on `Double.isInfinite` and leaves the level at 0.0. `callback.getClass()` stays as the implicit null check. No other file needs to change, because the fields and the constructor are untouched.

Tests should show that behaviour is identical. Kind 0 passes `value` to `handleTime`. Kind 1 calls `updateTime` and then nulls `pendingTask`. Kind 2 skips `unregisterTexture` when the engine is detached. The default case sends the expected map and method name, posts `progressTask` with `progressInterval` only when a handler is set, and routes an exception to `log` at level 2 instead of letting it escape the runnable.